In this PDF signing fragment, two public methods have names that don't match what they do. `initProgressDialog()` never shows a dialog. It copies area positions from the loaded PDF areas into the sign configuration. `showProgress()` shows nothing either. It returns whether every needed sign area up to the last sign index has been signed. These names mislead anyone reading the upload and read-finish logic, so the methods should be named for their real behaviour, with no change in how they work.

The message handler calls `initProgressDialog()` just before `loadPdf(currentPdfPath, 0)`. That method loops over `signConfig.getSignAreas()`, each model's areas, and `pdfAreas`, matching entries and applying positions. It builds no dialog. `showProgress()` loops from 0 to `lastSignIndex` inclusive. It returns false as soon as a `signInfos` entry is needed but its `signedFlags` entry is false. It is combined with `allSigned` in two places: when pages are read, it decides between sending message 8 and clearing `crls`, and the `btn_upload` click uses it to choose between message 8 and the "not signed" toast. I'll rename them to `applyFieldPositions()` and `areNeededAreasSigned()`. Those names describe what each method does and read naturally next to `allSigned` in the conditions.

This is a pure rename. The bodies stay as they are, and so does every call site's logic, so behaviour cannot change. I considered making the methods private, but they are public and other classes might call them, so I'll check for outside callers before thinking about that. Any such callers, including reflection or string references, have to be updated along with the three call sites here. A test would pin down that the boolean result is unchanged for needed/unneeded and signed/unsigned combinations, including the entry at exactly `lastSignIndex`.